Three screens in this composable content class are not wired to the code that now backs them. The interval setup's root picker, the digit-aligned layout, and the root-pattern fretboard all call helpers and types that no longer line up with the rest of the project, so the class cannot build. The baseline alignment also has nothing real to align against, because measured text does not report where its first baseline sits. The picker should show "all roots" first and then every root. Digit-aligned content should sit on the same baseline as a sample "1". The root-pattern fretboard should accept taps only in tap mode while the session is unlocked.

This lambda dispatches on a kind index. Case 3 builds the interval setup's root picker. It prepends the localized "all roots" string to `RootChips.allRoots` and hands that list to `RootChips.chipGrid`, together with 7 and a remembered `RootChipContent(2, setup, onSelect)`. `RootChips` now only holds the `allRoots` list of the twelve note labels from C, so `chipGrid` has nowhere to resolve. The row layout for the interval screens lives in `IntervalTrainingKt.IntervalRows`, and the lambda-remembering helper is `ComposableLambda.rememberComposableLambda`. I route case 3 through those two and keep the key, 638988389, and the change bits, 432 and 0, exactly as they are. `RootChipContent` already does the per-cell work. Index 0 becomes "all", and any other index uses its label. A chip is selected when that value equals `setup.root`, and tapping it passes the value to `onSelect`.

Case 4 is the real gap. It measures a sample "1" with the given style, measures the content with the constraints copied but the max height left open, and subtracts the content's first-baseline position from the sample's rounded baseline. For a sample baseline of 14.6 and a content baseline of 12, that gives a downward shift of 3 px. The layout is as wide as the content and as tall as the sample, whose height is the low 32 bits of its packed size. None of this works today. The measured text has no first baseline to read, and the placeable has no alignment line to report. So I add a `firstBaseline` float to `TextLayout`, taken from line 0 when there is at least one line. `Placeable` gets a map of alignment lines plus an `alignmentLine` lookup, and `TextModifier` fills in the first baseline after laying out. The case then reads `BaselineKeys.firstBaseline` and uses `MathUtils.roundToInt`, `TextLayouter`, `LaidOutText` and `EmptyMap`. The scope, measurable, constraints, placeable and placement lambda keep their short names (`b22`, `u12`, `s70`, `mq2`, `v1`), which are unclear, but they are what those types are called.

I considered letting the content report its own offset instead. That would duplicate the baseline computation in every caller. Alignment lines are the mechanism the layout system already uses for top and left, so reporting a baseline through them is the smaller step.

The edge cases are in the lookup. `alignmentLine` returns `Integer.MIN_VALUE` when nothing was reported, and `TextModifier` skips reporting for layouts with zero lines. If the content is empty, or is not text at all, the subtraction overflows into a huge offset, so I need to check which content reaches this case. `firstBaseline` is built as `AlignmentLine(0, null)`, the same arguments as `topLine`. If `AlignmentLine` compares by value, map lookups could confuse the two, so I need to look at its equality before relying on the map.

Case 8 is a rename. The session is a `RootPatternSessionState`, and the fretboard is `FretComposables.RootPatternFretboard`. Its arguments stay the same: pattern, completion, marks, and taps enabled only when the input mode is `InputMode.Tap` and the session is not locked. The modifier's change bits still shift by 15 and are masked to 0x70000.

A test should pin the case-4 arithmetic. With a sample baseline of 14.6 and a content baseline of 12, the offset should be 3, the width the content's width, and the height the sample's height. For case 3, index 0 should produce "all" and other indices their root label, with exactly one chip selected for a given `setup.root`. For case 8, taps should be enabled only in tap mode while the session is unlocked.